In the video player test, the episode title passed through the watch link and checked on screen is "Episode 1: The Bridge". It should be "Clip 1: Omelette", so that the test fixture matches the content this test is meant to represent.

The test anEpisodesWatchLinkOpensThePlayerWhichIsGivenTheEpisodesPlayUrl builds a watch link with UrlBuilder().toWatch(105, 1051) and puts an "episodeTitle" string on it. It opens the link from a plain activity, then starts VideoPlayerActivity from the intent that follows. It checks that contentId is 105 and that titleView11 shows the same title, and then waits for the player to get a media item. Right now the title is "Episode 1: The Bridge". It should be "Clip 1: Omelette", probably to fit the content behind ids 105/1051, though I'd want to confirm that.

The title string appears in two places: where it is put on the link and where titleView11 is checked. Both have to change together, or the test fails for a reason unrelated to the code under test. Nothing else in the test depends on this value. The contentId check and the media item checks stay as they are. The test still checks that the extra makes it from the link to the title view unchanged, colon and spaces included.